The view models call the shared `request` helper with different argument names: `request`/`isInit` in one place, `headerLoading` in another, `requestBlock`/`isShowLoading` in a third. Callers should use one consistent set of parameter names (`block`, `error`, `onFinally`, `needLoadState`) so every screen compiles against the same helper signature.

NearbyFilterModel calls `request` with named arguments `request = {...}`, `error`, and `isInit = queryType == QueryType.INIT`. The save call also names the block `request` and leaves out the init flag. Other view models name the same ideas differently: TaskCenterViewModel uses `headerLoading`, VipCenterViewModel uses `requestBlock`/`errorBlock`/`isShowLoading`, and MakeFriendsViewModel uses `complete`. The helper's signature is standardising on `block`, `error`, `onFinally` and `needLoadState`, so named arguments here must follow it or the code won't compile.

The fix is a rename only. The condition `queryType == QueryType.INIT` stays, and the save call still relies on the default for `needLoadState`. Positional arguments would be a way out, but named ones keep the lambdas readable. I still need to check that `needLoadState` has a default in the helper, because the save path depends on it. A test should pin down that only an INIT query shows the load state, while REFRESH queries and the save call do not.